The body base class has been reworked: density and restitution are gone, the static check and a scalar scale are new, the old scale getter has a new name, and a pose-advance hook and a new fixture type are added. The static body no longer compiles against it. It needs to match the new contract and stay inert: no mass, no motion, and reported as static.

Today StaticBody overrides getDensity and setDensity, both of which throw UnsupportedOperationException. It also has a no-op setRestitution, and it reports true from isAwake. It takes a FixtureDef in addFixture and returns Scale2.ZERO from getScale. Body has dropped the density and restitution methods, so those overrides must go. There is then no throwing path left in this class. Body now declares getPoisson for the Scale2 value, so I move the ZERO return there and keep the comment that both scales are zero so joint mass sums stay untouched.

Body also adds a float getScale with setScale, isStatic in place of isAwake, applyPose(float dt), and addFixture(ContactRefresher). For a static body I return 0.0F from getScale, make setScale and applyPose do nothing, and leave addFixture empty. isStatic returns true. ContactUpdater skips the monitor when both bodies report static, so a pair of static bodies gets none. Any remaining callers of getDensity, setDensity or setRestitution probably need a look. Tests should check that isStatic is true, getScale is zero and ignores setScale, getPoisson is ZERO, and applyPose leaves the pose unchanged.